The news title view sizes its background image width with an unclear helper, `b.a(context)`, imported from `com.pribevan.d`. Nobody reading the view can tell that this is meant to be the screen width. The width should come from a clearly named screen-width utility so the code is readable and easier to maintain, with the layout unchanged.

Today, `NewsTitleView` takes the background image height from `linearParams.height` and stores it in `imgBgHeight`. It then sets `imgBgWidth` from `b.a(context)`, which comes from the `com.pribevan.d` package. The name says nothing. I'm treating it as the screen width because that is what a full-width title background needs, but I still need to check that `b.a` returns the plain screen width in pixels and not something adjusted. The fix is to call `DisplayUtils.getScreenWidth(context)` from `com.pribevan.utils` and drop the `com.pribevan.d.b` import.

I prefer pointing at a named utility over keeping `b.a` and adding a comment, because the unclear dependency then disappears from this class. Other callers of `b.a` may exist and probably deserve the same treatment. `b` should only be removed once nothing references it. `DisplayUtils.getScreenWidth` has to exist with this signature and report the same value, including in landscape or multi-window. A test should confirm that `imgBgWidth` equals the device's screen width after construction, and that `imgBgHeight` is unaffected.